The circle detail screen shows stale or wrong UI after its data changes. If the header is rebound after a role change, the "添加"/"申请加入" button can stay hidden. The follow/manage button can also lose its background for good once it has shown "已关注". In the dynamic list, recycled rows sometimes keep an old status icon next to the time text. Separately, when loading a later page fails, the page counter still moves forward, so the next load-more skips a page. The screen should always reflect the current data, and a failed page load should be retried rather than skipped.

The header binding sets only the visible states. It hides tv_append with GONE when role_type is neither 1 nor 3, but the branches for 1 and 3 only set the text and never make the view VISIBLE again. Because headerView is reused, a later refresh with a different role leaves the button hidden. tv_manage has the same kind of problem. The "已关注" branch calls setBackgroundResource(0), and the other two branches never put a background back, so once the drawable is cleared it is gone. The fix for tv_append is to set VISIBLE explicitly in both branches. For tv_manage, I need the original background from the layout. I don't want to hard-code a resource id that may not match the XML, so the first time through I cache tv_manage.getBackground() in a view tag keyed by R.id.tv_manage, then restore it in the role 0 and role 1/2 branches. The null check on the tag makes sure I capture the drawable only while it is still the layout's one. I use setBackgroundDrawable because it works on older API levels.

In the list item binding, the chain on button_status sets a compound drawable only in some branches, for example 7 with icon_not_support. Any other status leaves whatever drawable the recycled holder had before. A final else that clears the compound drawables fixes this. I should check that the earlier branches, which are probably similar, each set their own drawable.

The load error handler stops the refresh indicator and finishes load-more, but it never rolls back page, which was presumably incremented before the request. Decrementing page when it is above 1 keeps a retry on the same page and never goes below the first page. Tests should cover rebinding the header across role changes (button visibility and background coming back), recycling a row from status 7 to an unhandled status, and a failed page-2 load followed by a retry that asks for page 2 again.